The pre-order care page lists each overdue or upcoming item only by its name with a 标记补款 button. Users cannot see the due date, the amount, or whether hosting is active. Each row should show these details, so people know what they are marking as paid and when it is due.

Right now hostingItems in HostingCardState draws each HostingItem as a bare Row. The Row holds the item's name and a TextButton that launches viewModel.payItem(item.recordId), disabled while busy. No due date, amount or hosting status reaches the screen. The callers already know which list is overdue, and they know response.enabled, so I can pass both down. The row can then say "已过补款日 · " or "补款日 " before item.dueDate, format the amount with CollectionScreens.formatAmount, and show 托管中 while hosting is on.

I want the row to be its own restartable composable, not inline code inside the loop. The screens class already uses restart-scope lambdas for other entries. So I'll add InstallmentScreensKt.hostingItemRow, which checks the changed flags, delegates to HostingCardState.hostingItemRow, and registers FlagsLambda on the scope. FlagsLambda needs to accept these six arguments plus changed, and that still needs a look. The pay action becomes an s5.a_2 callback. A test should check the overdue and upcoming due-line prefixes, that 托管中 appears only when hosted, and that the button is disabled while busy.